Many of our Robolectric UI tests swap a backend route for a failing or counting handler. Each test then has to remember the original handler and put it back in its own @After method. Every test class does this differently: a single field, a map, a local helper. Some classes also have an @After whose only job is restoring a route. The routes are shared across tests, so one forgotten restore leaks a broken route into the next test. I want swapping a route for the length of one test to be a single call that undoes itself afterwards, with no per-class teardown bookkeeping.

Right now AcademyHubTest keeps a `lives` field and an `@After putBackTheLiveList` that routes the saved handler back onto the live-list path. The pagination test captures the real handler into that field before routing a handler that fails page 2 once with a 500. CollegesTest, CourseListsAndBookTest, SpecialResponseTest and FeedbackTest each carry their own version of the same idea. CollegesTest and CourseListsAndBookTest use a map with `putIfAbsent`. The feedback tests use a single field. All of these depend on the teardown running and on the first-saved handler being the true original.

I want the rule to own this. `BackendRule.reroute(path, handler)` should record the backend's own handler the first time a path is swapped, install the new one, and return that original so callers can delegate to it or route it back by hand. The rule then restores every swapped path after the test. This replaces the per-class maps and fields rather than adding one more shared helper, because the rule already wraps each test's lifetime and is the one place cleanup can't be forgotten. Keeping first-wins semantics matters. CourseListsAndBookTest reroutes the same path twice, and its second handler delegates to the `courses` handler returned by the first call. The restore must go back to the original, not the intermediate failing one. Explicitly routing `own` back mid-test, as CollegesTest does, should still be allowed, and the later restore then does no harm.

In this file I turn the path constant and handler into locals, drop the @After and its import, and import RefreshState rather than spelling out its full name. While I'm in CollegesTest I fold the two duplicated "second page fails once" bodies into one helper. The tests themselves pin the behaviour. The hub still reaches 13 rows after one failed page, and later tests in each class must see the real routes again. The rule's restore needs a look in `BackendRule`.